On the authentication info screen there are two bugs. After picking a new province, the city picker keeps the city position chosen under the old province instead of starting at the first city of the new one. Also, the third uploaded photo, the person photo, is shown as if it were the ID back image.

In the region picker's options-select change listener, a change of province updates lastProvinceIndex and reloads cities through mViewModel.getCityList. But lastCityIndex keeps whatever city position was chosen under the previous province. When the new city list arrives, the picker probably resets to the first entry, while the stale lastCityIndex no longer matches. The else-if branch then sees a mismatch it should not see, and the next city check can misfire. Resetting lastCityIndex to 0 when the province changes brings the tracked state back in line with the new list. I prefer this to adding more comparison logic to the listener.

In the upload callback, imageIndex 3 loads into iv_image3 using loadRealAuthBack, which looks copied from the index 2 branch. It should use loadRealAuthPerson, so the person photo gets its own placeholder and styling. A test should switch province, then pick the first city of the new province and check that the city change is still handled correctly.